Every activity that builds an AppActionBar wraps each findViewById lookup for the back button, title and share button in an explicit ImageButton or TextView cast. These casts are redundant noise, and IDE warnings flag them. Clean up these call sites without changing behaviour.

Right now Foto_detect_level builds its AppActionBar by passing findViewById(R.id.backButton) cast to ImageButton, findViewById(R.id.activityTitle) cast to TextView, and findViewById(R.id.shareButton) cast to ImageButton. The ImageButton import exists only for these casts. findViewById is generic on the compile SDKs this project probably targets, so the target type is inferred from the AppActionBar constructor parameters. That makes the casts redundant. I drop them here and drop the ImageButton import, which nothing else in this file uses. TextView and ImageView stay imported because other code in the file still uses them.

The same cleanup applies to every other activity that constructs AppActionBar, including BashkoFjalite_level, AlfabetiActivity, FirebaseTranslator and the category screens. In each one I remove whichever imports become unused. Inference only works if the constructor parameters are declared as concrete types, so I need to check AppActionBar's signature. If the types and view IDs stay the same, runtime behaviour is unchanged and a successful build is the main check.